TaldeVo has three problems. First, it cannot be started directly: no entry point launches the window, and no optional word can be passed to show in the title. Second, the settings file is located by joining the working directory and the file name with a hard-coded backslash. On systems that use a forward slash, loading, saving and deleting profiles all miss the real settings file. Third, when folders are dropped from the extraction list because they are no longer listed, the wrong entries get removed. The program should start on its own, find its settings file on any platform, and extract exactly the folders the user still has listed.

There are three separate defects. In loadSettingsFile, and again in the save and delete profile handlers, the settings file is built as userDir plus "\\settings.zom". On Windows that works. Elsewhere the backslash becomes part of a file name in the parent directory, so profiles silently fail to load or persist. Each of the three sites should join the parts with File.separator so the file always resolves inside user.dir. I'm keeping the string concatenation rather than switching to new File(userDir, "settings.zom"). The two-argument constructor would be tidier, but the separator fix changes the least, and all three sites stay identical.

The pruning loop walks foldersToExtract backwards from size()-1 and checks whether each folder's path is still in folderList. When it isn't, it calls remove(0). That drops the first folder instead of the stale one, so a folder the user removed may still be extracted while a listed one is lost. Removing index i is correct, and because the loop counts down, removing the current element never shifts an index still to be visited. A test should build a list where the stale folder is not at position 0 and check that only it goes, with the order of the rest unchanged. It should also cover a list where every entry is stale, so the loop runs down to an empty list without an index error.

The class also needs a static main. With an argument it should use the constructor that takes a title word, and without one the no-argument constructor; I should confirm that both constructors exist as I expect. Separately, I'm declaring bytesLabel and minFileSizeLabel next to the max-size fields. They probably back a minimum-size control in the options panel that the new extraction threads read as a byte count. Their layout code still needs to be written where the other options labels are built.